The sales-route link parser uses an unclear local name, id2, for the parsed customer id in "musteri" links. Readers have to trace where it comes from. It should carry a name that says what it holds, with the link handling left exactly as it is.

In salesRouteManagement, the "musteri" branch runs only when every query parameter name is "customerId". It takes the single value, parses it with toLongOrNull, and stores the result in id2. When parameters are present and id2 is null or not above zero, the function returns null. Otherwise it builds SalesRouteManagement(id, "customers", id2). The name id2 sits next to id, which is the route's own identifier, so it reads like a second route id instead of a customer id. I am renaming it to parsedCustomerId. That keeps it apart from the raw string customerId, because both values live side by side in this branch.

Related code appears to be getting the same treatment, with opaque lambda names replaced by descriptive ones, so this is probably part of a wider naming pass. The rename must not change behaviour. A missing parameter still gives a null customer id, and zero, negative, non-numeric or repeated values still return null. Existing tests for those cases should pass unchanged. A quick check that a valid "musteri?customerId=5" link yields "customers" with 5 is worth keeping.